Response-handling code across the app's server tasks is full of explicit casts, such as `(String)` on values read from `JSON_MAP.mapHEADER` and `JSON_MAP.mapCONTENT`, and `(JSONObject)` on the HTTP client result. The values already have those types, so the casts only add compiler and lint noise and hide real warnings. They also make the already long log and error-dialog lines harder to read.

I want these redundant casts gone from the request-list handling and the similar tasks. Logging, error dialogs and parsing of the request list must behave exactly as they do now.

In the request-list task, `onTaskComplete` rebuilds `ActivityMain.jsarRICHIESTE` by passing `(String) JSON_MAP.mapCONTENT.get("list")` to the `JSONArray` constructor. The `-11` branch and the final else branch build log and dialog text from `(String) JSON_MAP.mapHEADER.get("code_error")`. Sibling tasks repeat the same pattern. The password-change task does `Integer.parseInt((String) ...get("code"))`, and the profile-edit task casts the `.get()` result of the HTTP client to `JSONObject`. These casts are leftovers. The header and content maps probably now declare `String` values, and the client task probably declares a typed result, so every cast is an identity conversion that only produces warnings.

The fix is to drop the casts, not to suppress the warnings or add conversions such as `String.valueOf`. Dropping them keeps the expressions identical in meaning. Two spots need care, the first being the `JSONArray` constructor. Android also has a `JSONArray(Object)` overload, and it rejects a plain string. Without the cast, overload resolution picks the `String` constructor only if `mapCONTENT.get` really has static type `String`. So before I remove that cast I need to confirm the map's declared value type. The same goes for `Integer.parseInt`, which does not compile without a `String`. In the concatenations the cast never mattered for the output. A null `code_error` still renders as "null", and a cast on null never threw anyway.

The other files get the same treatment, with no logic changes. Beyond the shown files, a broader search for `(String) JSON_MAP` and `(JSONObject) httpclient` casts is probably worthwhile. A test should show that a response carrying a "list" string still fills `jsarRICHIESTE` with the expected length. It should also show that a `-11` response or an unknown code still logs, or displays, the code followed by `code_error`, including when `code_error` is absent.